Every caller of readEnum has to cast the result to the enum type it just passed in, for example (PieceKind) readEnum(PieceKind.class). The cast is noise and the compiler does not check it. Callers should get the correct enum type back directly, with no cast.

Today readEnum probably returns a raw Enum or Object. So this file's piece-info reader and move reader cast each result to PieceKind, and every game controller, packet and NetMessage does the same for its own enum type. A mismatched cast would only fail at runtime, and the repetition makes these careful field-by-field reads harder to scan. The fix belongs in readEnum's declaration. A generic signature that takes a Class<E> and returns E lets the compiler infer the type from the class literal. That beats a separate helper per enum, and it beats leaving the casts in place.

Here the only work is dropping the three PieceKind casts. The order of reads must not change, because color is read before kind and from/over/to come before the two kinds. Every other caller across the project needs the same cleanup. Any caller that stores the result in a supertype probably still compiles and should be checked. A test should round-trip a written enum and confirm that the read value is the same constant.